When the game page's payment-result polling finds an order paid, the app stops polling, closes the waiting dialog and shows "充值成功", but it reports nothing. The pay page does report a completed payment, so purchases confirmed by polling are missing from the paid-order tracking. This path should report them the same way.

Today QueryOrderCallback.onSuccess resets queryRetries, dismisses and clears queryDialog, shuts down pollExecutor and then shows the success toast. No analytics event is sent and nothing goes to FileConfig. The pay page reports its paid result through its own code, so only orders confirmed here go unrecorded. I want this callback to report the same event the pay page does. I'll build an AnalyticsEvent named "EVENT_ORDER_PAIED", spelling included, since the dashboards probably key on that exact name. Its value is orderInfo.money as a double, and I'll send it through Analytics.EventBus.INSTANCE.analytics.track. I'll also call FileConfig.reportPay with productDec, productName, productId, the payType from payInfo (which may be null, so it's read with ?.) and true for success. The amount goes in as event.value.toInt(), so a payment like 12.50 is probably truncated to 12 there. That matches what I take the pay page's call to do, though I still need to check it. The file needs imports for Analytics and AnalyticsEvent.

I considered moving the reporting into a helper that both places share. The pay page lives in a different class, so for now I'm copying its calls here rather than reworking it. A test should drive openPay with money "12.50", pick a pay type, let the result query answer paid, and then check that exactly one "EVENT_ORDER_PAIED" event was tracked with value 12.5, that polling stopped, and that the "充值成功" toast appeared. If polling could deliver more than one success, the event might be reported twice, so the test should also confirm that a single paid answer produces one report.